Modal dialogs that host JavaFX content inside Swing open at the wrong size. The dialog gets packed before the embedded panel knows how big its scene is, so it comes up collapsed or undersized. It should open already sized to fit its content.

Today showModal builds the scene on the FX thread inside Platform.runLater. It waits on a CountDownLatch and rethrows any failure as a CompletionException. Then it calls dialog.pack() on the Swing side. The trouble is that the JFXPanel learns its scene's preferred size only later, asynchronously. When pack() runs, the panel reports a size that does not reflect the content yet, so the dialog is laid out too small. The comment I plan to add says this: the panel learns the scene's size only later, so the dialog is packed to it now.

My fix is to measure the content on the FX thread while it is being built. I apply CSS so that styles affect the sizing, then take prefWidth(-1) and prefHeight for that width. I pass the two numbers back through a small array, which the latch makes visible to the waiting thread. Before pack(), I set the panel's preferred size to those values, rounded up with Math.ceil so nothing gets clipped.

I prefer this to resizing the dialog after it becomes visible, because that would make the window jump. The failure path throws before the size is used, so it is unaffected.

A test should check that, after packing, the dialog's content area is at least the content's preferred size.